Three playback problems need fixing. When a video fails mid-play, Unity gets the error and then a completion as well, so a broken lesson can be treated as finished. Lesson chapter icons stop seeking after the sixth, so a seventh icon does nothing. A lesson whose JSON has no "lessonframeCount" quietly reuses the frame count from the last lesson and places icons wrongly. A failed video should report only the error. Every icon should seek to its share of the video. A lesson without a frame count should show no icons and still play. Paused time must not count as watched.

Both player activities register an error listener that returns false. In H256PlayerActivity the listener sends the result broadcast with code 3. In H256PlayerActivityBegin it sends the exit broadcast with EXIT_RETURN. Returning false tells the media player the error was not handled, and the player then fires its completion callback as well. Unity therefore probably gets "videoerror" followed by a completion message, and the skip or completion path may also run. I'll make both listeners return true so the error is the only outcome. A short comment will explain why, so nobody flips it back.

For the icons, the click handler maps ids back to slices with a switch that has one case per id. It only has cases up to 10005, so a seventh slice gets id 10006 and no seek. I'll add a 10006 case in the same style as the others. It checks that sliceList has more than six entries, and it computes the seek from the duration times the slice's frame index divided by frameCount. The simpler fix is to derive the index from the id generically. But the existing switch guards each index against the list size and returns otherwise, and I'd rather not restructure the handler in the same change.

parseLessonJson keeps the previous frameCount when "lessonframeCount" is missing. Every margin and every seek divides by frameCount, so a stale value puts icons in the wrong places, and a zero divides by zero. Icons only make sense relative to the frame count, so I'll read it with getInt unconditionally. A lesson without it then throws JSONException before any slice is added, and it ends up with an empty panel. The comment about ArithmeticException in the level "1" margin code goes too, along with the note that a seventh icon does not seek. I still need to check that the caller catches the JSONException and carries on with playback instead of closing the activity.

The tests should pin down the following. With level 10 and seven slices over a frame count of 100, the panel has seven children, and clicking 10006 lands near 3510 ms. Then a level 1 lesson whose JSON has no frame count gets zero icons and keeps playing. This also shows the previous lesson's count of 100 is not reused.

For errors, I'll schedule an IO error at 1000 ms on the lesson's media. Unity should get only "Lesson.OnVideo(videoerror)", and skip should never be called. On the no-progress path with the same broken source, the only new message should be "begin_return". I'll also extend the existing skip test with a ten-second pause before the final 3.5 s of play. It should still report a single completion and a single skip call, so time spent paused does not count as watched.